The SOAP client implementations are full of casts that do nothing. In the retry loops, fault handlers cast the result of getFaultInfo() to MESServerException, or cast the caught fault to its own type. Some results of the array-fix helper are cast to Object. Some port call results are cast to the type the call already returns. These casts add compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. They also make readers wonder whether a type conversion is really happening. Please remove the redundant casts. Retry, logging and rethrow behaviour must stay exactly the same.

Every call in this class runs in a retry loop. A catch of com.lorvetro.shopflow.common.services.objectretrieval2.MESServerException unwraps the JAX-WS fault with getFaultInfo() and stores the result in the local ex. It then reads getDError().getMessageId() and treats a null id as an empty string, so that id never matches a retryable one. The unwrapped value is a MESServerException. In one group of handlers it is written as (MESServerException) dse.getFaultInfo(). Because method invocation binds tighter than a cast, that cast applies to the return value, not to dse. In another group the code casts dse to the fully qualified generated fault type that the catch clause has already declared, and then calls getFaultInfo(). Neither cast changes the static type of anything.

The other redundant casts follow the same pattern. In the label and locale lookups, fixObjectArraysAttributesForClient's result is cast to Object and then assigned to an Object variable. In the process order, produced sublot and report lookups, port.getProcessOrderByName, getProcessOrderItems, getProcessOrders, getProducedSublotInfos and getReportByKey are cast to DProcessOrder, DProcessOrderItem[], DProcessOrder[], DProducedSublotInfo[] and DReport. The port methods probably already declare those return types. These casts produce the warnings, and they suggest a narrowing that never happens.

My plan is to delete only the outer, no-op casts and leave every expression otherwise untouched. I am keeping the (Object) cast on the argument, as in fixObjectArraysAttributesForClient((Object)dResult), because it sits on an argument rather than a result. It may matter for overload resolution, so it needs a look before I touch it. I am also keeping the casts after getClass().cast(...), such as (DLabelDataDefinition) or (DFlexibleStateModel[]), although Class.cast on the result's own getClass() already returns a type assignable to the result variable. I could suppress the warning with an annotation, but that would keep the misleading code and only hide the symptom. I could instead restructure the repeated retry blocks into a shared helper, which would be far more invasive and would risk changing behaviour. Removing the casts in place is the smallest change that makes the code say what it does.

The compiler does most of the checking here. If getFaultInfo() on some generated fault class returned a supertype, or if a port method returned something broader than the cast target, the bare assignment would fail to compile rather than change at runtime. I just need to rebuild after the edit. None of these casts could ever throw ClassCastException, so removing them cannot change which exceptions escape. The retryable-id checks, the null-to-empty handling of the message id, the assignment to ex and the eventual rethrow all stay as they are.

The same cleanup applies elsewhere. ObjectRetrievalSOAPImpl has the (Object) casts on the fixed checkout results. ObjectStorageSOAPImpl has the fault-info casts and an (Exception) cast on a variable that is already an Exception. UnitHandlingSOAPImpl has the same fault-info casts in its handlers. Other service implementations probably follow the same generated pattern, so I will go through them together rather than leave a partial cleanup.

Since the intent is no behaviour change, tests should pin the behaviour that existed before. With the port stubbed, a fault carrying a retryable message id should still be retried. A fault with a null message id should not be retried and should be rethrown as the unwrapped MESServerException, not the JAX-WS wrapper. A null result from the port or from the client-side fix should still yield null. A clean compile with no unnecessary-cast warnings in these classes confirms the cleanup is complete.